The image card binding still refers to the image model by its old `content.ImageBinder` location, but the model now lives in `app.inquiry.ui`. The binding must compile against the relocated type and bind the model correctly, in step with the wider image-binding cleanup across the views.

Today `setModel` takes a `content.ImageBinder`. `executeBindings` copies `this.model` into a local of that same type. `setVariable` casts the incoming object to a bare `ImageBinder` when `variableId` is `BR.model`. Once the model class sits in `app.inquiry.ui`, the old qualified name no longer resolves. The bare name in the cast is also risky: other bindings in this effort use a static adapter class also called `ImageBinder` for `loadImageResizing` and `loadImageWithPlaceholder`. An unqualified cast could resolve to the wrong class or become ambiguous.

I could add an import for the model, but that invites the same name clash. So I spell out `app.inquiry.ui.ImageBinder` fully in the setter, the local and the cast. There is no update registration, so later changes inside the model still do not rebind the views, and I leave that behavior alone.

Other things still need a look. The declared type of the `model` field, and probably the abstract setter in `ContentBinding2`, must match the new parameter type. Otherwise the override no longer overrides.

A test should pin down three things. `setVariable(BR.model, …)` with an `app.inquiry.ui.ImageBinder` instance returns true and stores it. An unrelated variable id returns false. The has-image visibility path in `executeBindings` still binds from the new model.